StateViewRetryHelper and the Rx helpers around it use RxJava types through single-letter names. The imports are io.reactivex.g, j and k, and the operators are called as a, b and c. Nobody reading it can tell which hook does what, such as whether a refresh finishes on completion or on each item, or where the loading state starts. The public refreshTransformer and stateTransformer also expose these opaque types to callers. The code should use RxJava's real type and operator names so its behaviour is clear and it can be maintained.

Right now StateViewRetryHelper imports io.reactivex.g, j and k. The two public factories return k<T, T>, and applyRefresh and applyState take a g and return a j. The chains call b, a and c on the source. The surrounding code and comments make the meaning clear enough. g is the Observable, j its ObservableSource, and k the ObservableTransformer whose single method a(upstream) is apply. In applyRefresh, b attaches RefreshSuccessAction, an Action, so it is doOnComplete. a attaches RefreshErrorConsumer, so it is doOnError. In applyState, b takes StateViewSuccessConsumer per item, so it is doOnNext. The existing comment says the loading consumer receives a Disposable, so c there is doOnSubscribe. The letters are overloaded: b is doOnComplete in one chain and doOnNext in the other. That overloading is exactly why the opaque names are a maintenance hazard.

I keep the raw types as they are. Tightening generics across RefreshTransformer, StateViewTransformer and their callers is a separate step that could ripple further. Here I only want the mapping to be faithful, and behaviour should stay identical. The same renaming has to happen together in both RefreshTransformer classes, StateViewTransformer, RefreshRxHelper, RxViewBinder and PagingLoader. Otherwise the overridden a(g) will no longer match the interface method apply. RxViewBinder shows c meaning two things in a single chain, doOnSubscribe and then doFinally, so each call site needs its argument type checked rather than a blind letter substitution.

A test should pin down the behaviour. A completing source should finish the layout with success, and an erroring source should finish it with failure. For a StateView, subscribing should show loading before any item arrives, an item should show content, and an error should show the error state. The test should also check that a transformer instance can be reused across several streams.